Tapping an order or comment notification opens the order details screen by building that screen's class directly from the notifications click handler. That ties this package to a fragment it otherwise has no business knowing. The tap should still open the same order with the same title, without that compile-time dependency.

Today, for Order and Comment notifications, the handler takes `notification.type?.id` and calls `LayoutParamsFactory.navigate` with `OrderDetailsFragment.newInstance(...)`. It passes the localized `pages.orders["details"]` title and `it.toLong()`. So the handler imports and instantiates the order details fragment itself. I want to drop that import and instead hand `LayoutParamsFactory.navigateTo` a `Bundle` carrying the same two values. The order details screen reads them under the keys "the_title" and "order_id", and I'll leave a comment saying so, because the string keys are now a contract that nothing checks at compile time.

The existing behaviour stays as it is. The `let` still skips navigation when the type id is null, and `toLong` still throws on a non-numeric id, as the existing comment warns. I still need to confirm that `navigateTo` exists with this signature and that it resolves to the order details screen. A test should tap an order notification and assert that the bundle contains the title under "the_title" and the parsed id as a Long under "order_id".